On the Settings page there are two text fields stacked on the same spot. The antenna 4 field is placed at exactly the same bounds as the antenna 3 field, so one covers the other. Typing and display there are ambiguous, and whatever the hidden field holds can still be read or saved. The page should have only one field at that position.

Right now the code builds formTextField_antenna3 with bounds 718, 145, 270, 40 and adds it to panel_Settings. It then builds formTextField_antenna4 with the same font, no border and the same bounds, and adds that too. Two components share that rectangle, so the user sees and clicks only one of them. Which one depends on z-order, and the other keeps its own value unseen. Moving antenna4 to a new position would be the other option. But the layout has no slot set aside for it, and the duplicated bounds look like a copy-paste slip. So I'm dropping the creation and the add of antenna4 entirely.

Before doing that I still need to check every other use of formTextField_antenna4: the field declaration, the load and save paths, and any listeners. Those must go or be rerouted, or the code will fail to compile or will hit a null at runtime. The test should count the components on panel_Settings at x 718, y 145 and expect exactly one. It should also confirm that the right-hand Save still stores the tuner and the antennas.